Some paths that end a session only call UserCenter.clearUserInfo(), not logout(). They expire the login cookies, but the host app is never told that the user is logged out. Every logout, whichever path it takes, should send the logout notification to the host callback so the host's state stays in sync.

Today clearUserInfo() only calls LoginCookieUtils.expireCookies(context). The notification happens in logout(), which clears LoginPrefs, calls clearUserInfo(), and then posts LoginHelper.notifyCallback(LoginHelper.TYPE_LOGOUT, true, "") on mainHandler. Any caller that goes straight to clearUserInfo() drops the cookies without the host ever hearing about it. I could track down each such caller and make it fire the callback itself. It is simpler to move the mainHandler post into clearUserInfo(). Then logout() keeps clearing prefs and delegating, still notifies exactly once, and every other caller picks up the notification with no further work. I will update the Javadoc to say that every logout goes through clearUserInfo().

The post stays on mainHandler, so the callback still runs on the main thread even when the caller is on a background thread. I still need to check whether any caller uses clearUserInfo() for a plain cookie reset where a logout callback would be wrong. I also need to check that no caller already notifies on its own, which would now double-fire. A test should pin down that calling clearUserInfo() directly delivers exactly one TYPE_LOGOUT, and that logout() delivers exactly one as well.